The typed binding classes call a guard from a package named `unnamed.BindingGuard` in their non-deprecated `inflate` and `bind` overloads. Different files call it under different method names: `checkBinding`, `check` and `guard`. The binding classes should depend only on the standard data binding library, so they build without that helper. The entry points must keep their current signatures and delegate with a null component as they do now.

Today every non-deprecated factory, meaning both `inflate` overloads and `bind(View)`, first calls a static method on `unnamed.BindingGuard` and then delegates with a null component. In this class the method is `checkBinding()`, while other bindings call `check()` or `guard()`. The helper's origin and purpose are unclear, and its name varies from file to file. Every binding therefore drags in a dependency outside androidx for no clear benefit.

I could simply delete the guard call. I prefer to put `DataBindingUtil.getDefaultComponent()` in its place. It is a harmless androidx call that reads the default component. It keeps the same "do something first, then delegate" shape that the class comments describe, and it behaves the same in every binding. The comment that names `BindingGuard.checkBinding()` has to be updated too. The deprecated component-taking overloads stay as they are.

The same swap of import and call is needed in every binding that uses the guard. Comments in other classes that still mention `BindingGuard.guard()` probably need a look. A test should show that each non-deprecated entry point still inflates or binds the expected layout and that the project builds without `unnamed.BindingGuard`.